The account screen's code that saves the home page layout no longer builds against the current data models. Home info, reference items and home categories now expose the out-of-service flag, the featured flag, and the vendor and placement lists under different accessors than the ones this presenter uses. The presenter needs to work with the models again while storing exactly the same data. Until then the module does not compile, and account-triggered refreshes of the home layout cannot run.

In AccountPresenter, the home layout response is saved in four places. It writes one HomeInfo row with isOutOfService. It writes reference items with isFeatured, set to 1 or 0 but only when the response carries featured. It fills category items by assigning vendors and placements through property syntax. The models these calls target probably now expose the flags as outOfService and featured. They probably offer vendor and placement storage only through explicit setVendors and setPlacements methods, likely because the setter no longer pairs with a getter in a way Kotlin treats as a property. So the old names and the property assignments no longer resolve.

I will rename the calls to the accessors the models now have, and call the setters directly, rather than adding alias properties on the models. The other presenters (PreferredLocationPresenter, MainActivityPresenter, SplashScreenPresenter, CategoryListPresenter) move to setVendors/setPlacements the same way, so it is better for every caller to follow the models than for the models to keep two names. The defaults have to stay exactly as they are. outOfService is false when the response lacks it. featured is left untouched when absent, so the entity's default applies. Vendors and placements fall back to emptyList(). The two reference-item blocks differ in how they convert displayOrder and vendorId, and I leave that alone.

A test should check three things. First, a response with no outOfService flag still saves exactly one HomeInfo row with the flag false. Second, featured true or false is stored as 1 or 0, and a missing value keeps the entity default. Third, a category with null vendors or placements is saved with empty lists.